On the tour search page, ticking every category box by hand and then searching wipes out those ticks. The next search then ignores what the boxes show. Reloading the category list also leaves stale boxes and stale selected ids behind. Hand-ticked selections should survive a search, and a reloaded list should start with nothing selected.

Right now search() fills selectedCategories with every id from allCategories when nothing is ticked, because an empty selection means all categories. After startActivity it clears the list whenever its size equals allCategories.size(). That test cannot tell "I filled it here" apart from "the user ticked every box". When every box is ticked by hand, the list is emptied while the boxes still look ticked. Unticking one box afterwards then leaves the list out of step with the screen. The fix is to record, before filling, whether the list was empty, and to clear afterwards only in that case. I prefer this to comparing contents, since equal contents is exactly the ambiguity that causes the bug.

initTourCategoryList removes the views and inflates fresh, unticked boxes, but categoryCheckBoxes and selectedCategories keep their old entries. Both should be cleared there. The sight and event search pages share the same pattern and need the same change. A test should tick every box, check that all ids are searched, untick one, and check that only the remaining ones are searched.